UserRepository no longer builds against the current shapes of the network service, the connectivity helper and the JWT payload. The Twitter registration call, the device and ad-ID registration requests, the network-error log and the SSO-token expiry check all reference members that have changed. The user state also needs to carry a possibly-null user so that other repositories can observe it consistently. The repository should compile again with unchanged behaviour, log the push token it actually registers, and let same-module tests reach the service and the registering flag.

Right now UserRepository calls `hllService.registerWithTwitter` with the `SignInTwitterParameters` it builds for sign-in. It passes `deviceId =` into both `RegisterDeviceRequest` and `RegisterAdIdRequest`. It reads `connectivityManager.isNetworkConnected` and `payload.isExpired` as properties. Its `_userState` is typed `MutableStateFlow<Resource<User>>`. These usages no longer match what they call. Registration now takes its own `HllService.RegisterTwitterParameters`. The request classes name the device field `udid`. Connectivity and expiry are now functions. PodcastListenRepository's `isLoggedIn` now works with `Resource<User?>`, so the flow type here has to match it.

For Twitter, I keep building `SignInTwitterParameters` once, because the sign-in branch still uses it. In the registering branch I copy `parameters.token` and `parameters.secret` into a `RegisterTwitterParameters`. A separate construction path would duplicate the session unpacking, so I avoid it. For the requests I only rename the argument to `udid`. The value stays `deviceId`, and the ad-ID path still falls back to an empty string when `adId.id` is null. The two success logs in device registration interpolate `$token`. That name probably doesn't refer to the push token being sent. Those logs should report `pushToken`, the value passed into `RegisterDeviceRequest`. I'll change both, including the ad-ID one, which lives in the same scope.

Widening `_userState` to `Resource<User?>` is deliberate. A success carrying a null user is a real state. PodcastListenRepository already treats it as logged out, because it checks that the data is non-null. I could keep `User` non-null and translate at every consumer, but that pushes the mismatch onto each caller. Any other collectors of `userState` that assume non-null data still need a look. A smart cast on `Resource.Success<User>` would now need a null check. The expiry check keeps its logic. An expired payload still clears `ssoToken` and yields null.

Making `hllService` and `isRegistering` internal mirrors what RewardRepository and NowPlayingRepository do with their service and state. It probably lets tests in the module swap the service or flip the registration branch without going through the social login callbacks. It doesn't change runtime behaviour. The network-error branch still sets `updatingUser = false` and still keeps the saved credentials. Only the log now calls `isNetworkConnected()`.

Tests should cover four things. With `isRegistering` true, the Twitter callback should call `registerWithTwitter` with the session's token and secret and the stored non-logged-in uuid. With it false, it should go to `signInWithTwitter`. Device registration should send the device id as `udid`, and a success should map to `Status.Success`. The SSO helper should return null and clear the cached token when `isExpired()` is true, and keep the token otherwise. A user state emitted as a success with null data should read as logged out downstream.